Many Robolectric test classes each carry their own identical helper that advances the main looper by one second. This copy-paste means extra imports and scattered definitions. The test suite should get this helper from one shared place, so that every test moves the clock the same way and there is one spot to change.

Right now MyReviewsTest, OrderListTest, OrderDetailTest, BrowseScreensTest, ShopMoreTest, MeTestBase, GroupBuyTestBase and several others each declare an idle() method. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Some are static with package access and some are private. Every class that does this also imports Looper and java.time.Duration just to support it. All of these classes already extend AppTestBase, directly or through MeTestBase or GroupBuyTestBase, so the natural home is a protected static idle() on AppTestBase. A separate utility class would force static imports or qualified calls at every call site.

The local copies have to go entirely. A package-private static in a subclass would not compile, because a method cannot hide the inherited protected one with weaker access. A private one would not compile either. Once the copies are gone, the Looper and Duration imports become unused and should be dropped. The shadowOf static import stays wherever other code still calls it.

Helpers such as MeTestBase.click() already call idle() and will bind to the inherited method. The other changed files not covered here probably need the same cleanup. The test suite should still pass unchanged, because the behaviour stays the same: one second of looper time for delayed UI work and click debouncing.